The deprecated JSON helpers on the response wrapper, the object parser and the array parser, only read the first line of the HTTP body. When a server returns pretty-printed or otherwise multi-line JSON, the payload is cut off and parsing fails or yields partial data. Both helpers should parse the complete body, and they should not leave the response stream open afterwards.

Right now toJSONObject wraps the OkHttp body's byteStream in a UTF-8 BufferedReader and passes reader.readLine() to a JSONTokener, and the array variant does the same. readLine stops at the first line terminator, so any JSON with newlines is truncated. The existing comment even admits this. Neither method closes the reader, so the underlying body stream is left open.

I'll write one private static helper that both methods call. It reads the reader into a StringBuilder in chunks until read returns -1, then closes the reader in a finally block so the stream is released even if reading throws. A loop over readLine would drop the line terminators, which is harmless for JSON but needless. I'm not using body().string(), so the reader setup and the UTF-8 decoding stay as they are. The helper throws IOException. That only needs the import to be present, and I should check it is. The callers already declare throws Exception. An empty body now becomes an empty string rather than null, and the tokener probably rejects either one. A test should feed multi-line object and array bodies and assert the full structure parses, and should check that a body larger than one buffer chunk is read completely.